The schedule pager names the value it gets from relevantEventIndex "circuitPair". That is misleading, because the value is a change of index, not a circuit. I want it named consistently with the teams pager so the code reads correctly and both pagers read alike. Behaviour must stay unchanged.

In F1SchedulePagerFragment, the observer on pagerMediator.relevantEventIndex passes its value to onInitialCircuitPair under the name circuitPair. The function then destructures it into an ignored first element and an Int? position. The name suggests a pair of circuits, but the value it reads is an index paired with something else, so a reader is misled. The teams pager's syncPagerToTeamIndex is taking the name indexChange for the same Pair<*, Int?> shape. I will use that name here too, in both the lambda parameter and the function parameter, so the two pagers describe the same thing the same way.

This is a rename only. The function name onInitialCircuitPair, the parameter type, the null check on position and the scroll logic all stay the same, and I am not renaming the function in this step. Because nothing changes at runtime, no new test is needed. Existing tests of null-index handling and of skipping a scroll to the current page should keep passing unchanged.